The profile screen reads the user's points and avatar from SplashScreen fields named levelFive and levelThree. Other session fields have similarly misleading names (gameMode, firstRun, debugMode). These names hide what the values mean and invite misuse. They should be renamed to describe user session data, with no change in behaviour.

The profile activity shows "Puanın : " followed by SplashScreen.levelFive. It loads the avatar image by indexing SplashScreen.avatarIds with SplashScreen.levelThree. Elsewhere those two fields are clearly the member's points and chosen avatar id. AvatarTask subtracts the avatar price from levelFive and sets levelThree to the bought id. RegisterTask zeroes both on registration. The names are wrong for the data, so this is a rename across the codebase and not a logic fix. The new names are userPoints, userAvatar, userTetris, userId, loggedIn and connected, plus latestVersion, maintenance, aboutContent and howToPlayContent for the app info fields.

In this file I change only the two reads and the comment. The label text and the Glide call keep their current form. Every writer and reader of these SplashScreen fields must change together, including Anasayfa, AvatarTask, RegisterTask and the shop tests, and probably login and splash code I still need to check. The existing ShopTest assertions on points and avatar after a purchase should still pass under the new names. That confirms the behaviour is unchanged.